The nudge tracking events use constructor argument names that no longer fit the agreed analytics schema for pressed and viewed nudges. Both events should report the same data under the schema's names, so the payloads that analytics receives match what the schema expects.

Today NudgeTracker builds NudgePressed with nudgeType, callToActionType and sequenceNumber, where sequenceNumber is the suggestion's index plus one. It builds NudgeViewed with nudgeTypes, taking a string from suggestionTitles(suggestions), and totalSequenceCount, taking suggestions.size. The values are fine. The problem is the parameter names: the event classes are moving to callToAction, nudgePosition, nudgeType and nudgeCount. Since the arguments are named, every call site has to follow. The tracker should keep computing exactly the same values and only change the labels. NudgeViewed still passes trackingContext positionally, and that stays as it is.

The event class definitions need to change too, and so probably does whatever maps their fields to analytics property keys. That deserves a look, because otherwise the emitted keys may not actually change. suggestionTitles joins each trackingNudgeType with ", " in the order shown. Its output is a string, so a singular nudgeType name fits it.

Tests should check four things:
- The pressed event reports a 1-based position.
- The viewed count equals the number of suggestions.
- The viewed type string keeps the suggestion order.
- An empty list gives an empty string and a count of 0.